In the teacher-side order list, recycled rows show stale content from earlier orders. An order with no teacher keeps the previous teacher's name and phone. The group-buy panel and extra member avatars stay visible on orders that have no group buy or too few members. Every row's status label reads "已支付" whatever the real status is. Loading the course cover also looks fragile when the image URL field is missing. Each row should show only its own order's data, with the correct status text and a default cover when there is no image.

When binding an order row, the adapter fills the teacher name and phone only if `product.getTeacher()` is non-null. It makes the second and third group-buy avatars visible when there are enough users but never hides them again. It never resets `holder.ll_pt` before the status switch. A RecyclerView reuses view holders, so anything not reset on every bind carries over from whichever order used the holder before. The existing comments admit this: teacher text can be stale, and the avatar views are "only made visible, never hidden again". Recycling is the root cause of all of these.

The status label is a separate problem. The switch on `item.getStatus()` sets a label per status, but right after the switch `holder.tv_state.setText("已支付")` runs unconditionally and overwrites it. Every row ends up saying paid. I will delete that line so the switch decides the text.

The fix is to make each bind fully set its state, not to conditionally touch views. For the teacher I will add an else branch that clears both text views. For the group-buy panel I will hide `ll_pt` before the switch so only the branch that handles group buys shows it. Probably that branch already sets it visible, and I need to check that. Inside that branch, each of `ivPd2` and `ivPd3` gets an explicit GONE when the member count is not above 1 or 2 respectively. I prefer resetting here over adding logic to `onViewRecycled`, because the bind method already branches on all these conditions and keeping the reset next to the set is easier to follow. I will update the comments to match the new behaviour. The first avatar is still loaded unconditionally, so an empty user list remains a risk in that branch. That is worth a look but is outside this change.

For the cover, `product.getKetangImgurl().split(",")[0]` throws if the URL is null. I will pass the raw value to `GlideUtils.load`, which presumably falls back to `R.mipmap.default_icon` on a null or bad URL. The comment says only the first of several comma-separated URLs is used. So I need to confirm that `GlideUtils.load` or the URL format still yields the first image when several are present. If it does not, a null-safe split would be needed instead.

Tests should bind a holder to an order with a teacher, then rebind it to one without, and expect empty teacher and phone text. They should bind a group-buy order with three members, then one with a single member, and expect the second and third avatars gone. They should also bind a non-group-buy status after a group-buy one and expect `ll_pt` hidden. They should check that `tv_state` shows the switch's label for several statuses, including the 1/21-style pairs. Finally, a null image URL should bind without crashing and show the default icon.